The reply-tell list screen and the other tell viewers build their video players and media sources with ExoPlayer entry points that newer library releases deprecate or drop: ExoPlayerFactory.newSimpleInstance and the ExtractorMediaSource constructor that takes a Handler and a listener. This blocks upgrading the ExoPlayer dependency and fills builds with deprecation warnings. The screens should keep their current playback behaviour on the current ExoPlayer API: an empty starting source, then one progressive video prepared per selected item and played right away.

In ReplyTellListFragment the player is set up once. A DefaultTrackSelector is built from an adaptive track selection factory and passed to ExoPlayerFactory.newSimpleInstance, and the player is then prepared with an empty ConcatenatingMediaSource. When the user moves to a video item, the fragment builds an ExtractorMediaSource from the URL at mediaIndex. It passes a DefaultDataSourceFactory with the "MyMedia" user agent, a DefaultExtractorsFactory, and null for both the Handler and the listener, then calls player.prepare on that source. The factory class and that constructor are the deprecated pieces.

I'll build the player with SimpleExoPlayer.Builder, handing in the same trackSelector through setTrackSelector, so track selection stays adaptive as before. For the source I'll use ProgressiveMediaSource.Factory with the same data source factory and extractors factory, and call createMediaSource(MediaItem.fromUri(...)) on the same parsed URL. The null Handler and listener arguments never did anything, so dropping them changes nothing. I'm leaving player.prepare(MediaSource) and the empty ConcatenatingMediaSource as they are. Moving to setMediaItem or setMediaSource would change more behaviour than this task needs, and it would drift from how TellListFragment and SingleHashTagTellView are written. Those two get the same edits so all viewers stay consistent. Any other screens that still use ExoPlayerFactory or ExtractorMediaSource need a look too, and the Gradle dependency probably has to be on a release that has MediaItem and the Builder.

To test, play the first item and then step to another one. Each move should replace the current source and start playback, and the empty initial source should leave the player idle without errors. Check that a bad URL still gets reported the same way through the player's error callback.